On the splash screen, if a life account id is saved but none of the fetched accounts has that id (for example, a stale or removed account), no page opens and the splash simply closes. The app should still lead the user somewhere sensible.

When the branch that opens "/merchantCenter" with result[0] is not taken, the splash reads the saved id from StorageUtil.getLifeAccountId(). If the id is non-null, it loops over result and opens "/merchantCenter" for each entry whose life_account_id matches. The branch is chosen only on whether the id is non-null, so a saved id that matches nothing enters it, opens nothing, and never reaches the fallback. That fallback is probably the path used when no id is saved, but its exact behaviour still needs a look.

The smallest fix is to enter the branch only when result?.any { it.life_account_id == lifeAccountId } is true. A null result then also falls through, because the comparison is == true. I am not rewriting the loop or clearing the stale id here. A test should pin down that an unmatched saved id takes the same path as having no saved id. It should also check that a matched id still opens "/merchantCenter" with isMulti set from result.size > 1.